The use cases refer to Rx through unclear package names like e.b and e.b.s and call single-letter operators such as t, so the chains are hard to read and check. They should use the standard io.reactivex types and named operators, with behaviour unchanged.

In UserProfileUseCase, Single, SingleSource and Function are imported from e.b and e.b.s. The chain links firstProfile to toCurrentUser with t. toCurrentUser is a Function that returns currentUserUseCase.execute().u(), a SingleSource. So t here probably acts as flatMap: load and store the profile settings, then switch to the current user's profile. I'll import io.reactivex.Single, io.reactivex.SingleSource and io.reactivex.functions.Function, and call flatMap. The .u() on the inner call is also unclear. It needs a look, but I'll leave it for now rather than guess what it maps to.

This is a rename only, so ordering and laziness must stay the same. The sibling use cases get the same treatment: ScoutFeedQueryUseCase, FilteredScoutFeedUseCase, SearchUseCase, PagedSearchUseCase and GetScoutingAroundMe. In those, x maps to fromCallable and z to map, and in GetScoutingAroundMe e_2's a becomes apply. SingleUseCase's own signatures still need a look. A test should confirm two things: the settings are stored before the current user is fetched, and the emitted UserProfile is the current user's.